The test harness can only wait for a line to appear in the engine's transcript. Some new tests need to wait for state on the Android side instead, for example a view tree that a batch has built with a text layout attached. They need a way to run the main looper until any condition holds, with a bounded timeout and a clear failure message.

Today `await` compiles the regex. Until a 20-second deadline passes, it idles the main looper, matches the pattern against `transcript()`, returns the matcher if `find()` succeeds, and otherwise sleeps 20 ms. If time runs out it fails with the regex and the full transcript. That loop is exactly what a view-tree test needs, except that its condition is fixed to a regex. The new batch test wants to wait until the root has a child whose first child is a `TextNode` with a non-null layout. If that test copied the loop, the timeout and looper idling would live in two places.

So I'll pull the loop out into an `until(what, BooleanSupplier)` method and rebuild `await` on top of it. `await` still has to hand back the matcher, so the lambda stores it in a one-element array when `find()` succeeds and returns true. The failure message becomes "no <what>" plus the transcript, and `await` passes a description that keeps the regex in its message. Conditions run only after the looper is idled, so reading views inside them happens on a settled main thread. The new `ViewTreeTest` exercises this path.